The audio recorder's path-building code is cluttered with needless steps: an explicit call to the superclass constructor, and an extra toString() on a value that is already a String. The same kind of noise appears elsewhere in the app. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

The AudioRecorder constructor starts with super(). The class extends nothing, so that call only invokes Object's constructor, which the compiler inserts anyway. In the constructor and in the two other places that build the "stickynote-data" folder path, the code calls getAbsolutePath().toString(). getAbsolutePath() already returns a String, so toString() returns the same value. I'll remove both. Concatenation gives the same result, so the folder paths do not change.

I'm keeping everything else as it is. That includes the double slash noted in the comment, since java.io.File treats it as one separator. I won't pull the repeated folder-building code into a helper either, because that would go beyond a pure cleanup. The related edits in other classes follow the same idea: inline single-use locals such as result in getDeviceInfo. Since behaviour doesn't change, I don't need new tests. It's enough to check that recording and playback still resolve to the same ".3gp" paths under stickynote-data.